The camera permission callback in the QR scan screen compares permission results against a bare 0 and checks the SDK level against a bare 23. This is hard to read and review. The check should say "granted" and "Marshmallow" plainly, with the same behaviour as today.

Right now onRequestPermissionsResult seeds the map with CAMERA set to 0. It copies in the real results, then calls check() when CAMERA is still 0. Otherwise, on SDK 23 and up, it shows the toast and finishes. The 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M, so I am switching to the named constants. That makes the intent obvious, and lint-style tools can follow it. The same cleanup is happening in the webview activity for its version checks. I am not changing the logic: the same values compare the same way. The seed value still means that when CAMERA is missing from the returned arrays, it counts as granted. I leave that behaviour as it is.

I only need to check that PackageManager is imported in this file. A test should confirm that a granted result still calls check() and a denied one on M+ still finishes the activity.